The binding class for the general hawala activity looks up six child views when it binds, but it keeps none of them. Only the ConstraintLayout root is stored. Screens using this binding therefore cannot reach the blur view, the back button, the main container, the recycler list, the balance text or the title text through the binding, and have to look each one up by hand. I want the binding to expose each of those six children as a typed, non-null public field. Binding should still fail the same way when a child is missing.

Right now ActivityGeneralHawalaBinding.bind calls ViewBindings.findChildViewById for six IDs in a fixed order. It casts each result only to compare it with null, then throws the reference away. The constructor takes just the ConstraintLayout and assigns rootView. The lookups do act as a validation step: the id variable is updated before each one, so the failure path can name the first missing child. But the views found are never handed to callers, so any code using this binding must search the hierarchy a second time.

The fix is to keep each lookup result in a local with a descriptive name, check that local for null, and pass all six into an expanded constructor. The class gains matching public final fields marked @NonNull: blurView, backBtn, mainView, recyclerView, balanceTxt and titleTxt. Each field gets the type the old cast already implied: BlurView, AppCompatImageView, LinearLayoutCompat, RecyclerView, and AppCompatTextView for the two text views. With typed locals, findChildViewById's generic return makes the explicit casts redundant, so I drop them.

I considered leaving bind as it is and adding lazy getters that call findViewById later. I'm rejecting that because it repeats work bind already does, and it adds a second code path where a view could be missing after bind has claimed success. Storing the references once, at the point where they are proven non-null, is simpler and matches the pattern I'm applying to sibling bindings such as ActivityBanksBinding, FragmentTabMhawalaOffersBinding and ActivityBillNumberBinding.

I want to keep failure behaviour exactly as it is. The order of lookups and the id bookkeeping stay unchanged. The cast of view to ConstraintLayout also stays where it is, after mainView and before recyclerView. That position decides whether a wrong root type raises ClassCastException or a missing-view error first, and the existing comment warns about moving it. The constructor signature changes, so any code that constructs this binding directly with only a root will stop compiling. Those call sites probably don't exist outside bind, but they still need a look. Callers that currently find these views themselves can move to the new fields, though that cleanup is optional.

A test should inflate or assemble a ConstraintLayout holding all six IDs, call bind, and assert that each field is the same instance as the child with that ID, and that rootView is the root. It should also cover the failure path: with one child removed, bind should still report that child's ID. With a non-ConstraintLayout root and the first three children present, it should still throw ClassCastException.